The view-binding constructor for BaseFragment declares a throwaway local view variable just to look up the error view, store it, and attach its click listener. I want the constructor tidied so the lookup goes straight into the field, with the same reload behaviour and no redundant local.

Right now the constructor declares a local View, assigns it the result of Utils.findRequiredView for R.id.error_view with the "method 'reload'" description, copies it into the errorView field, and then sets a DebouncingOnClickListener on the local. The local exists only as a stepping stone. The mErrorVw binding for R.id.home_bg never touches it, and nothing else in the constructor appears to use it. I can assign findRequiredView directly to errorView and call setOnClickListener on the field, then drop the declaration.

Behaviour has to stay identical. The same id and description string are used, the listener still calls target.reload() from doClick, and errorView ends up holding the same view. The unbind method probably clears the listener through errorView and nulls it, so it should still work, but I'll give it a quick look. A test should bind a fragment, click the error view, check that reload is called, and check that unbinding still detaches the listener.